When the server refuses a login (code 101), the error dialog is only loosely tested: the test passes if the refusal text appears in either the title or the message. The dialog should state what happened in its title and what to do in its message, and the test should hold each text to its own place.

Today the test in AccountLoginActivityTest takes the latest dialog and accepts string 2131952497 if it is contained in either R.id.message or R.id.message_title2. It separately checks that the dialog can be found by string 2131952496, so that string is somewhere on it. The loose "either/or, contains" check lets the title and message be swapped or merged and still pass. I want a fixed layout: the title, message_title2, says what happened (2131952496), and the message says what to do (2131952497).

I replace the disjunction with two exact assertEquals checks, one per view. That pins both the placement and the full text. A contains check would let extra text slip in. The code that builds the refusal dialog probably has to put these two strings into those exact slots, and that still needs a look. The existing assertions stay: no login in progress, the dialog showing, the refusal rather than the generic error, and no account created.